In the suggestions list, an empty keyword row or empty user-query row can react to a tap as if it were whatever suggestion its recycled view last showed. That fires a search for a stale keyword. Empty rows should do nothing when tapped.

In `SuggestionsAdapter`, the keyword branch calls `holder.bindClickListener` only when the view state is `KeywordQuery.Query`. For `EmptyQuery` it skips the call on purpose, and the comment says the row keeps whatever listener the recycled holder had. In the user-query branch, the `UserQuery.EmptyQuery` case only sets the title and never touches the listener. Since holders are reused, an empty row can inherit a listener that calls `onClickSuggestion` with an earlier row's keyword or query.

The smallest fix is to always bind a listener on every path. Empty rows get a no-op `View.OnClickListener`, and the comment is updated to match. I could pass null to clear the listener instead, but that depends on whether `bindClickListener` accepts null, which I still need to check. A no-op also keeps the row clickable, so any ripple or focus behavior stays the same.

A test should bind a holder to a real query, then rebind it to each empty variant, tap it, and check that `onClickSuggestion` is never called.